Several composable lambdas emit UI nodes through a separate node-companion helper instead of Compose's own ComposeUiNode companion. Node emission should go through ComposeUiNode.Companion directly. Then these call sites share one node API and no longer depend on the extra helper.

Right now RecipeContentLambda calls ComposeNodeCompanion.instance.getClass() just before it reads its factory from ComposeUiNode.Companion.getConstructor(). So the null-check/touch hits one object while the factory comes from another. That mismatch is why the import of nodes.ComposeNodeCompanion is there at all. The sibling lambdas each reach their own variant of the helper in the same spot. Those are ComposableLambda, ListContentLambda, ComposableScreenContent, ConfigurePlanContent, PhaseScreens and PlanItemLambda, using INSTANCE, Companion or COMPANION, and the Kotlin one goes through app.ui.node. I'll change the touch to ComposeUiNode.Companion.getClass() and drop the import, because nothing else in this file uses it.

I'm keeping the getClass() call rather than deleting it, so the statement order stays as it is. The comment next to it stresses that the setters after startReusableNode must keep their order, and I won't touch them. ComposeNodeFactory probably stays in use; it still needs a look. A compose test should check that the Box/Column still emits, and that it recomposes with the same modifier and locals.